Tapping a kids section, or the three-title game button, goes through an interstitial ad. A shown ad can come up again on later taps, and an ad that fails to show can leave the child stuck with no section opened. Each tap should still reach its screen.

Today a tap on a row in the kids section list, or on the identify-and-play button in the three-title list, runs through an interstitial. The next screen probably opens only from the ad's dismiss callback. So if the ad fails to show, nothing moves on. The same loaded ad object is probably kept and shown again on later taps. I want each shown ad dropped once it is used, and the navigation to run on a failed show too. That beats adding a timeout, which would race with a real ad.

The tests should not care about SDK details, so I am building a shared helper, TestAd.threeTaps. It drives three taps through a shown ad, a reuse attempt, and a failed show, and returns the started intents. In the kids activity, every intent must target ListTwoTitleActivity. For the game button, every intent must target IdentitfyAndPlayActivity with type 2. The other activities that use this ad flow still need a look.